The circular reveal/hide animations have two problems. If a show is requested while a show or hide is already running, the running show's animator reference gets overwritten and lost. The hide circle also starts too small on views taller than they are wide, so the view is cut off abruptly. Both should be fixed.

Right now, revealShowView assigns mAnimIn a new animator in both the Lollipop and the pre-Lollipop branch. Only after that does it check mAnimatingIn or mAnimatingOut. When either flag is set it just logs "Cannot reveal view, already in motion!", but mAnimIn already points at the fresh, unstarted animator, and the reference to the one actually running is gone. Any later code that reads mAnimIn, such as a cancel, would then act on the wrong object. The smallest fix is to save mAnimIn at the top of the method and put it back in the refused branch. Moving the animator creation below the check would also work, but it means restructuring both SDK branches. A test should refuse a second show during a running one and assert that mAnimIn is unchanged.

In revealHideView, the initial radius is view.getWidth(). For a view taller than it is wide, the starting circle doesn't cover the whole view, so part of it disappears at once. Taking Math.max of the width and height covers the view from its center. From a corner it still may not fully cover it, since that would need the diagonal. I'm keeping the max for now, and it's probably worth checking how the show radius is computed so the two match.